The email-editing bottom sheet's injectable base fragment does its Hilt plumbing through helpers that do not belong to Hilt. The view-model factory, the getContext-fix check and the retained-fragment guard in onAttach all go through classes under glide or executors packages. Its injection also takes a different route from the other edit fragments. It casts through Settings and reads a separate analytics buffer provider. I want this fragment to behave like its siblings: it should use Hilt's own runtime for these three concerns and the same injection path as the name, password and phone fragments. Then all of them can be reasoned about and maintained the same way.

At the moment InjectableFragment gets its default ViewModelProvider.Factory from FactoryHelpers.createInjectFragmentFactory. It decides wrapperNeeded with RuntimeHelpers.needsWrapper on the super context. It guards onAttach with SupportHelpers.checkState, using the "onAttach called multiple times with different Context!" message. In injectOnce it casts component() to Settings, then to AppComponentImpl, and reads appComponentImpl.analyticsBufferProvider. It is unclear why these helpers live where they do. Meanwhile the other base fragments already use, or are moving to, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. They also read component.appRepositoryProvider from an AppComponentImpl cast. This class is the outlier.

I'll switch each call to its Hilt counterpart and leave the surrounding structure alone: the contextWrapper creation, the z flag logic, the injected flag that is set before lookup, and the attach ordering of check, then initContextWrapper, then injectOnce. The guard keeps the same condition and message. I'll drop the Settings cast, because the siblings cast straight to AppComponentImpl, and an intermediate interface cast only adds a failure point. I'm not going to invent a shared abstract base to remove the duplication. The sibling classes each keep their own copy, and merging them is a larger change.

The risky part is semantics. wrapperNeeded now follows isFragmentGetContextFixDisabled, so I have to confirm it returns true in exactly the cases needsWrapper did. If it doesn't, getContext and getLayoutInflater behaviour changes after detach. I also need to confirm that appRepositoryProvider really yields the AnalyticsEventBuffer that analyticsBufferProvider produced. The cast to AnalyticsEventBuffer would hide a mismatch until runtime. The remaining helpers in the glide and executors packages still need a look for other callers before anyone deletes them.

Tests should cover four things. Attaching twice to the same activity passes. Reattaching to a different activity throws from the precondition with that message. analyticsEventBuffer is non-null after attach and is injected only once across repeated onAttach. getDefaultViewModelProviderFactory returns a working Hilt factory for a @HiltViewModel.